WordBookManager's search-result parsing is declared with the unclear types g0_2 and b0_2 from a package named dn. Anyone reading or changing parseSearchResult cannot tell what it returns or how it fits into a reactive chain without looking those types up. Several screens, including question-type settings, points and text editing, have the same problem. I want these signatures and calls to use the standard RxJava types, so the code reads plainly and matches the rest of the project. Search results must behave exactly as they do now.

parseSearchResult takes an ApiResponse<WordListLimitInfo> and returns a g0_2 of the same response. Every exit is b0_2.just(apiResponse): when the code is non-zero or the data is null, when the word already exists in the word book (after setExitsInWordBook(true)), when the word list is empty, when there is no origin word, after caching the origin word, and as the final fallback after the words may have been nulled. The shape, a method that throws Exception and wraps its input in a one-item stream, makes g0_2 read as RxJava's ObservableSource and b0_2 as Observable. That also fits a flatMap function that returns an ObservableSource.

The names themselves are the only problem. The logic is fine, but dn.b0_2 and dn.g0_2 tell a reader nothing. I will import io.reactivex.Observable and io.reactivex.ObservableSource, change the return type, and switch each just call. I could keep the aliases and add comments instead, but that leaves every caller guessing and spreads the confusion. Renaming only in this class would mix two sets of names for one concept across the codebase. I will leave the branching, the conditions, the wordCache writes and the throws clause exactly as they are, so nothing but the types changes.

Other classes need the same treatment so the project stays consistent. QuestionTypeSettingActivity, MyPointsActivity and EditTextFragment also use b0_2 and g0_2. They use ln.g_2 where a Consumer is meant, and EditTextFragment declares its fields with in.c_2 where a Disposable is meant. MyPointsActivity posts events through lj.c_2.f().j(...), which reads as EventBus.getDefault().post(...). Some unclear names, such as dn.k0_2 in EditTextFragment, have no obvious meaning yet, so I will leave them for a later look rather than guess. Every caller that flatMaps into parseSearchResult probably compiles unchanged once the types line up, but I need to check each one.

Tests should cover each branch and check that the returned stream emits the same apiResponse instance exactly once. The error-code case and the null-data case should come back untouched. The existing-word case should carry exitsInWordBook set to true. The empty-words case should pass through. The not-found case should end with words set to null. The project must also compile with no remaining references to the old imports in the files I touch.